In the order list, a row reused while scrolling keeps the gift duration and unit of the order it showed before. An order without a gift then looks as if it comes with one. Such rows should show no gift. The list's image loading must also keep using the app's shared display options now that the application class has reorganised them.

The adapter reuses convertView1 and writes the gift fields, tv_give_units and tv_give_count, only inside one branch. That branch probably runs when the order carries a gift. It sets the unit through PersonalOrderInfo.timeUnitName(giveTimeUnit) and the count from giveTime. When the condition fails, nothing touches those two views, so a recycled row keeps the last order's text. I want to add an else branch that sets both texts to empty. Hiding the views would be another option, but that depends on how the layout handles a collapsed field, which I still need to check. Clearing the text is the smallest change that ends the stale display.

The application class now exposes a single field, NetUserApp.displayImageOptions, for every ImageLoader.displayImage call. Other adapters are being moved off their old field too. So the icon call here has to switch from displayOptions to displayImageOptions. It still shows only the first ';'-separated URL.

A test should bind a row for an order with a gift and then rebind the same view for an order without one. It should assert that both gift texts are empty after the second bind.